In the comics reader, the Progress key on the bottom bar does nothing when tapped. Readers have no quick way to see where they are in the current chapter or to jump to the previous or next chapter from that bar. Tapping Progress should open a small panel sitting directly above the bar, with a seek bar set to the current chapter and page and with previous-chapter and next-chapter buttons. Tapping Progress again should close it. The panel should not stack on top of the other reader popups, and each tap should still be logged for analytics.

Today `ReaderCallback` handles many bottom-bar ids, such as 27 and 28 for the detail page and 29 for the current chapter's comments. Nothing handles the Progress key, and `rlSchedule` has no click wired in the activity. The schedule popup layout exists, and `ChapterNavigationAction` already knows how to step a `ReaderPopupHolder` to the previous chapter (mode 0) or the next one (mode 1). Nothing creates or shows that popup from the bar, though. I'll add id 30 to `ReaderCallback` and wire `rlSchedule` to it.

I want the popup built once and then reused, so I'll keep it on the activity as `progressPopup`. That lets the activity's existing dismiss points close it the same way they close `dailyFreeTip` and `dailyFreePopup`. On first creation I attach a `ComicsReaderDismissListener` with mode 1 and bind `ivPrevious` and `ivNext` to `ChapterNavigationAction`. On each tap with a current chapter I close the daily-free tip first. If the popup is already showing, the tap simply dismisses it.

Otherwise I set the seek bar. Its max is the chapter's page count, or 1 when `pages` is null, so a null `pages` never gives a max of 0. Its progress is the `pageIndex` of the adapter item at the current position, or 0 if there is none. I only show the popup when `isPopupShowing()` is false, so it never lands on top of another reader popup. For placement I use `showAtLocation` with the bar's on-screen y minus the content's height, measured unlaid via `measure(0, 0)`, so the popup's bottom meets the bar's top. Showing it as a drop-down from the bar would need the height anyway, so measuring directly is simpler. While it is open, `tvSchedule` switches to the chevron-down drawable. If there is no current chapter, nothing opens, but the "2.8.5" event is still logged on every tap.

Other pieces have to move with this. `ReaderPopupHandler` should dismiss the progress popup rather than `dailyFreePopup`, so the settings and progress panels don't overlap. `ChapterNavigationAction` should find the activity through the popup's content-view context and use the presenter's `adapter.getItem` and `pageIndex` naming. A test should use a tall Robolectric screen and load a chapter whose next chapter is loaded below it. It should then tap `rlSchedule`, assert that `progressPopup` is showing, and tap `ivNext`. Finally it should wait for the current chapter to become the next one and check that `readerViewModel.chapterDetail` follows.